Feature modules can't open a user's question chat or a question album list (for example ongoing questions) through the app navigator. They would have to depend on the chat and history screens directly. Those modules need a way to get intents for both screens without adding that dependency.

Today the AppNavigator interface builds intents for URLs, titled web views, zoomable images and similar screens. It has nothing for a question's chat or for a history album. The QnA home screen is starting to load the user's question histories, so it will need to go to both screens. I add two methods to the interface: getQuestionIntent, taking a question id and a context, and getHistoryIntent, taking an album key, album name and a ChatFromType. The ChatFromType tags the chats opened from that list. This means the interface file needs the ChatFromType import.

In AppNavigatorImpl, the chat intent names ChatActivity by its class name string, so the navigator doesn't need that class at compile time. It sets the deep-link flag, because ChatActivity opens a question by id only through that path. It passes the id as a string under "id". The history intent targets HistoryTagDetailActivity and sets the "album_key", "album_name" and "misc" extras. A test should check these extra keys and value types, especially the string form of the id, against what each screen reads. The tests should also confirm that the class name string is correct.